Every owned economics device has to let the Network Connector's own click through, but today each device handles this separately. The trade terminal, package hatch and order interface each carry the same check, and the directional and horizontal base blocks each repeat the owner-claim-on-placement logic. A new device could easily forget the connector check and silently stop linking. The connector rule and the placer-becomes-owner rule should live in one place that every device inherits.

Right now TradeTerminalBlock and PackageHatchBlock each override useItemOn. The override returns SKIP_DEFAULT_BLOCK_INTERACTION when the held stack is the NETWORK_CONNECTOR item, which lets the item's useOn run, and returns PASS_TO_DEFAULT_BLOCK_INTERACTION for anything else. OrderInterfaceBlock has the same connector check ahead of its order-ticket handling. Both HorizontalOwnedEconomicsBlock and DirectionalOwnedEconomicsBlock have a copy of the setPlacedBy body that claims an unowned OwnedEconomicsBlockEntity for the placing player and sends a block update. I'm moving the useItemOn override into HorizontalOwnedEconomicsBlock, since all three blocks extend it. The terminal and hatch then lose their overrides and their now-unused imports. OrderInterfaceBlock keeps its ticket logic but hands non-ticket items to super.useItemOn, so the connector case is still handled there.

For ownership I'm pulling the claim into a package-private static claimForPlacer on HorizontalOwnedEconomicsBlock, and DirectionalOwnedEconomicsBlock calls it. I could add a shared superclass instead, but the two bases have different placement and state handling, so a static helper is the smaller step. Both HorizontalOwnedEconomicsBlock's and DirectionalOwnedEconomicsBlock's setPlacedBy move to the helper. Whether that class needs the connector override too is worth a look, but I'm leaving it as is for now. Tests should check three things. The connector still links to a trade terminal, package hatch and order interface. An order ticket on the order interface still works. A placed block of either base type gets the placer as owner only when it was unowned.